When a temple has donations turned off, its home feed should not offer a Donate button. No test covers this case today. The feed still has to show the temple's name, so users are never invited to give to a temple that accepts no donations.

The test class already has helpers for getting a signed-up user to a temple feed: signedUp, ActivityNavigator.openTempleFeed and next. It also reaches into StubServer.store() to change a temple record before the feed loads. I will use that store directly and set "donationEnabled" to false on temple 2 before opening it, rather than going through openTemple(). openTemple() probably opens a default temple before I get a chance to change its data. Whether the activity actually reads donationEnabled and hides btn_donate still needs a look; this test will show it.

The test should pin down two things. First, the feed still loads and shows "Krishna Mandir" as temple_name, so hiding the button can't be confused with a screen that failed to load. Second, btn_donate has visibility View.GONE, not INVISIBLE, so it takes no layout space.